The navigation-drawer activities look up their views as a generic View and then force-cast them to the concrete type, sometimes followed by a redundant `!!`. This adds noise and hides type mismatches until runtime. I'd like these lookups cleaned up across the activities so each one asks for the type it needs directly. Drawer, menu and list behaviour must stay exactly as it is.

In Taruf, onCreate fetches quran_taruf_list, nav_view and drawer_layout with findViewById<View>(...) and then casts with `as ListView?`, `as NavigationView` or `as DrawerLayout`. drawer_layout is looked up twice this way, once inside the navigation listener before closeDrawer and again for the drawer button. The sibling activities Arz_e_muratab, Taqdeem and InformationAndAra follow the same pattern and also put `!!` on nav_view, which is already non-null after a plain `as`. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. That is clearer, and the result is still treated as non-null where the code used it that way. I considered view binding or caching drawer_layout in a field. Both change more than a tidy-up should, so I'm keeping the two separate lookups.

Nothing else in Taruf changes. quran_taruf_list keeps its nullable field and its `!!` uses, the adapter and onItemClickListener stay, and the listener still closes the drawer and returns true. Once no casts remain, the android.view.View import can probably go, as it does in the sibling files, but I need to check Taruf's other uses of View first. In those files I'm also renaming the numbered intent1/intent2/intent3/intent5 locals to plain `intent`. A quick manual or instrumented check should confirm that every drawer entry still opens its activity and the drawer closes.